Two problems on the payment screen. Tapping to preview the payment serial-number image wipes out the image the user already uploaded, so it is lost when they return to the form. The first-cooperation status check for the receiving company also sends the default shop's id, not the paying user's own shop, so the status can be wrong. Both should behave correctly.

In the click branch that opens ImageZoomActivity for the serial-number image, the code clears mDataList, the shared list that holds the uploaded image. It then puts in a single ImageItem with id "1", whose path is SanShangUtil.imgUrl plus the text of et_payserialnum, and passes that list as "image_list". After the preview the shared list holds this synthetic item, and the uploaded one is gone. I could save mDataList and put it back after the preview, but the preview only needs its own data. So I build a separate local list and pass that, and mDataList is never touched. ImageZoomActivity may change the list it gets or act on it when SanShangUtil.delete_photo_type is "payActivity". I still need to check whether that path writes back into mDataList.

Separately, QueryCompanyFirstStatusRequest is built with defaultshopid as the sender's shop. It should use myshopid, which is probably the user's current shop. A test should show that mDataList is the same before and after opening the preview, and that the request carries myshopid.